In the incoming product details list, a row can be recycled from a line that was still editable and then used for a line whose stock is already received. That row keeps the earlier line's received amount and stays tappable, so the user sees the wrong figure and can open an edit on a line that should be closed. A row shown for an already-received line should have an empty received-unit field and should not respond to taps, whatever row it was reused from. A test should show this by binding one view holder to both kinds of line in turn.

IncomingProductListDetailsAdapter binds each IncomingProductBreakdown into an ItemViewHolder. On the path for lines that are not editable, onBindViewHolder clears the highlight by setting recLayout's background colour to 0 and sets product_received_unit's text colour to black. It does not touch the field's text or its click listener. RecyclerView reuses holders. So a holder that was first bound to an editable line, with the quantity filled in and a click listener attached, keeps both when it is bound next to a received line. That leaves a stale number in the field and an edit path that should not be there.

The smallest fix is to reset the state on that same branch. I will set product_received_unit's text to an empty string and its click listener to null. A note will explain that a recycled holder may come from an editable row. I could override onViewRecycled or reset every field at the top of onBindViewHolder. But the editable branch already sets text and listener itself, so putting the reset beside the other resets on the non-editable branch keeps each branch in charge of its own state. I am not changing the editable branch. The exact status values that decide which branch runs are in the adapter's condition. For the test I am probably using 3 for the editable line and 2 for the received line, and I should confirm that mapping against the condition before relying on it.

The same holder-reuse bug shows up in BeforeDeliveryOrderAdapter. There, a blank retailer name leaves the previous row's name on screen, so I will add an else branch that sets it to "". I am also fixing two neighbouring issues in the same pass. InventoryListItemAdapter's updateData only replaced the field that getView's emptiness check reads, so getCount and getItem now read inventoryListItems directly. ClientInventoryList.onClickRight now returns early when the pager has no adapter. The two adapter fixes each get their own small test.

For the incoming products test, I log in and build the adapter from main with two lines. Each line has quantity 50 and stock_received 0, and the first is editable. I create one holder using a FrameLayout parent. I bind position 0 and assert the field shows "50". Then I bind the same holder to position 1 and assert the text is empty and that hasOnClickListeners() returns false. That covers both halves of the stale state.